The view-model fields in GroupDetailViewModel and its sibling view models are typed as the opaque `s` holder, so it is unclear to readers and callers what they are. They should read as standard observable Android lifecycle holders, so observing code and future edits are straightforward.

Right now GroupDetailViewModel declares groupInfo, memberList and userInfo as `s<...>` from `f.r.s` and creates each one eagerly with `new s()`. That name tells nobody that these are observable holders. Other view models such as UserViewModel, OssUploadViewModel and LoginModel use the same type. The fields are already used as lifecycle-observable data, so the clear fix is to type them as androidx `MutableLiveData` and instantiate that. Keeping `s` with a comment would leave every caller still guessing.

The swap has to be consistent across all view models that import `f.r.s`. The Kotlin ones also move their coroutine launches to `viewModelScope`. Fields stay non-null and initialized at construction. selfMember and the plain `members` list do not change. I still need to check that every observer and setter compiles against MutableLiveData, and probably whether other code still refers to `s` directly. A test should confirm that a fresh GroupDetailViewModel exposes non-null groupInfo, memberList and userInfo that deliver posted values to observers.